The view binding classes across the reward, bnpl, galnerex, rewards and design modules look up child views through `viewutil.CacheStore.findNestedView`. This helper is outside the standard view binding library and is not part of the normal binding contract. Binding lookups should use the standard androidx view binding lookup, so these classes behave and read like ordinary binding code and stop depending on that custom utility.

In ItemAccGestureIndicatorBinding, `bind` fills in `id` for each of the left scroll indicator, the right scroll indicator and `tabLayout`. For each one it calls `CacheStore.findNestedView(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The only coupling to the custom helper is that call and its import. The replacement is `ViewBindings.findChildViewById(rootView, id)`. It takes its arguments in the opposite order, so I swap them at every call site. The null checks, the break-on-missing flow and the explicit casts all stay as they are. A view that exists but has the wrong type still throws ClassCastException at the cast. It is not reported as missing.

The same import swap and call rewrite apply to every sibling binding in the other modules. Some of those files have no cast because the helper's return type is inferred, and that still compiles with `ViewBindings`. I still need to check that each of those modules actually depends on the androidx viewbinding artifact. A test should bind a layout where all three ids are present and get non-null fields. It should also bind a layout with one id missing and get the missing-view error naming that id.